The test helper that runs a complex step maps every endpoint the step declares. That means a test cannot run a step where one of its endpoints has no connection at all. In a real plan such an endpoint gets no mapping from the runner, and some steps behave differently when an endpoint is left unconnected. Tests need to name endpoints that stay unconnected, so that behaviour can be exercised. Existing callers must keep working unchanged.

Today `StepRunner.run` takes `step.getEndpoints()` and sizes the `EndPointMapping` array to that length. It then builds a `RecordQueue` and a mapping for each endpoint, feeding inputs from the `inputs` map and collecting outputs into the result. Because every declared endpoint gets a mapping, the step always sees all its endpoints as connected. The runner in a real plan gives no mapping to an endpoint without connections, so tests cannot reproduce that case. The natural fix is to let the caller list such endpoints by name. A trailing varargs `String... unconnected` keeps every existing two-argument call compiling and behaving as before, since an empty list filters out nothing.

I copy the endpoints into an `ArrayList` and drop those whose name appears in `unconnected`. I then size `epm` from what remains and index the list instead of the array. An excluded endpoint gets no queue and no result entry, which matches the updated javadoc. Passing an empty mapping instead of omitting one would not match what the runner does, so omission is the right model. A name that matches no endpoint is silently ignored. That is probably acceptable for a test helper, though it could hide typos. A test should run a step with one output listed as unconnected and check that the result has no key for it, while the other outputs still receive their rows.